The default font has the wrong size, and fonts built from bold or italic typefaces come back as plain. Font.DEFAULT should use the platform's default text size, and a typeface's bold or italic style should carry over into the font's style, so text renders and measures correctly.

Two separate faults. First, static initialisation runs in textual order, and DEFAULT is declared before defaultSize. Constructing DEFAULT therefore probably reads defaultSize while it still holds zero, leaving the shared default font with no usable size. Moving the DEFAULT declaration below defaultSize fixes this without touching the TextView-based lookup. Making defaultSize lazy or reading it inside the constructor would also work, but reordering is the smallest change that keeps the documented "read once during class initialisation" behaviour.

Second, toStyle gates all style handling on (style & Font.STYLE_PLAIN) != 0. STYLE_PLAIN is probably zero, so that test is never true and every font maps to plain. The input looks like an Android Typeface style, so the right gate is style != Typeface.NORMAL. The italic and bold checks inside that branch stay as they are. A test should check that DEFAULT's size equals the TextView default size, and that bold and italic typefaces map to non-plain styles.